The username-block moderation card reads its text styles through opaque names. It casts whatever the colour-scheme local provides to `p59` and pulls fields called `.Il` and `.lJ`, which come out as type `av8`. Nobody reading the card can tell which typography roles the title and the body/status lines use. That makes the card hard to maintain and to keep consistent with the rest of the moderation UI. The wanted outcome is that each text in this card names its Material 3 typography role directly. What renders should stay the same: same strings, colours and flags.

Today ModerationCard4 builds the "BLOCK A USERNAME" card. It fetches its text styles by consuming `ColorSchemeSelector.colorSchemeKey`, casting the result to `p59`, and reading a field: `.Il` for the title and `.lJ` for the explanation line. The same `.lJ` read also feeds the checking message, the taken message, the available message and the final result line, whose colour is primary or WARNING_COLOR. The title's local is typed `av8`. None of these names tells me what the style is, so the rest of the file has no readable contract.

The cause is just naming. What the local provides is probably the Material 3 `Typography` object, and the two fields are probably two of its roles. A sibling file already reads from `r59.l_4`, and there `.lJ` becomes `getBodyMedium()` and the value is typed `TextStyle`. I take `.lJ` as bodyMedium and `.Il` as labelSmall. The labelSmall reading for `.Il` is my inference, so I should check it against the `Typography` role order before I commit.

The fix is to import `androidx.compose.material3.Typography`, cast the consumed value to it, and call the named getters. The title local becomes a `TextStyle`. I could instead add a helper or a new local that returns styles by role. But the sibling files fix the same pattern inline at each call site, and a helper would add indirection to a file that already has plenty of it. I keep it inline to match them.

Every `TextComposable3.Text` call must keep its other arguments unchanged. That covers the colour, `TextStyleDefaults.Default` or `Emphasis`, the changed flags (196608, 196992, 0) and the default masks (65498, 65530). Only the style argument changes, so the composer group structure and the skip behaviour stay as they are. The replace-group keys around the checking, taken and available branches must not move. I also leave `ColorSchemeSelector.colorSchemeKey` as the local being consumed. The key's name suggests colours, but the cast shows it carries typography. I'm not renaming it here, though that probably deserves a look separately.

One edge case is the cast itself. If the key ever supplied something other than `Typography`, the new cast would fail at runtime. The old `p59` cast would have failed the same way, so the risk doesn't change. I'll still confirm the key's declared type matches. The other branches of the card, such as the empty one and the ReasonRow path, keep their existing code.

For a test, a Compose UI test that renders the card is the useful one. It should assert that the title uses the theme's labelSmall. It should also assert that the explanation, checking, taken, available and result texts use bodyMedium. The strings and colours should not change, including the taken text in DANGER_COLOR and the result line switching between primary and WARNING_COLOR on `successState`.